The click handler on each page of the alert tutorial guide pager keeps a redundant final copy of the page position just to pass it to openUriToWebViewByActiviy. I'd like that extra local gone so the handler uses the page position directly. Which URL opens for each page must not change.

Right now the pager fetches the page view for the given position, copies position into a final local named onclickInt, and sets a click listener. That listener reads the EN, SC and TC URL list strings from SettingsManager, uses ";" as the split string, and calls openUriToWebViewByActiviy with onclickInt. The copy exists only so the anonymous View.OnClickListener can capture the index, which older Java required. If position is never reassigned in the method, it is effectively final, and the listener can capture it directly. The behavior stays the same because both names hold the same value.

I still need to check two things: that position is not assigned anywhere in the method, and that the project's source level is Java 8 or later. If either does not hold, position must be declared final in the parameter list or the code will not compile. Nothing else needs to change. A test that clicks pages at several indices should confirm that each click passes that page's own index to openUriToWebViewByActiviy.